Several bottom sheets, including the POS QR sheet, take their data and callbacks through constructor parameters. When the app rotates or is restored while one is open, the framework cannot re-create it, and the app probably crashes. Such a sheet should simply close instead.

PosQrBSH only has a constructor that takes a BarcodeTypeEntity, a two-argument callback, a string and another callback. When a shown DialogFragment is re-created after a rotation or a process restore, the fragment framework instantiates it reflectively through a no-argument constructor. There is none, so that re-creation fails. Passing arguments through a Bundle is the usual alternative, but the lambdas cannot go into a Bundle. Moving the whole flow to a ViewModel or fragment-result API would be a larger rewrite across every sheet.

So I give each sheet a secondary no-argument constructor that fills the primary one with empty placeholders. In onViewCreated, after super, a non-null savedInstanceState means this is a rebuilt instance with placeholder data, so I dismiss immediately and skip initView and initObserver, which would otherwise act on the empty entity and no-op callbacks. The same pair of changes goes into the other constructor-parameter sheets, and the remaining ones still need a look. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.